Several files rename classes on import. In RunawayCar, `script.Script` is imported as `Tween`, `ObjectEventListener` as `EventListener`, and `PhysicsActor` as `Actor`. Other classes in the code base do the same: `Clock` and `System` both appear as `Platform`, and `TextFormat` appears as `DropShadow`. A reader sees a name that may not match any real class, and searching for the real class misses these uses. Every reference should use the class's own name, with no change in behaviour.

RunawayCar currently uses three import aliases, and the body uses only the aliases. The tween field is typed `Tween?` and the actor is `lateinit var actor: Actor`. `doAttachDob` builds `Actor(...)` from the cloned renderer. The tick listener is an `EventListener<Long>` lambda, and the tween listener implements `Tween.Listener` with `onFinish(s: Tween)`. The aliases are misleading. `Tween` suggests a tween class, but the type is `script.Script`, and `ActorMoveTween` is imported beside it under its real name, which makes the mismatch worse. Searching for `PhysicsActor` or `ObjectEventListener` also misses the uses in this file, matching only its import lines.

I plan to drop the `as` clauses and replace every alias reference with the real name. In this file that means the `tween` and `actor` field types, the constructor call in `doAttachDob`, the `tickListener` lambda, and the `Script.Listener` object with its `onFinish` parameter. I will keep the private field name `tween` as it is, because it describes the field's role and it is not an import alias. This file has no labeled return, but sibling files such as IdeaBulbHint and FootballHint use `return@EventListener`, and those labels have to become `return@ObjectEventListener` or they will not compile. I should also check for possible name clashes. Once an alias is removed, the real simple name must not collide with another import in the same file. Here `Script`, `PhysicsActor` and `ObjectEventListener` look unique among this file's imports.

The change is a pure rename, so behaviour should stay the same. The cancelled-tween check in `onFinish` and the shared delta in the tick listener are not touched. The main check is that the module compiles. Any existing tests for RunawayCar attach and detach should pass unchanged.